The password field lays out its text without reserving enough room for the visibility toggle. The toggle's width is read before the toggle has been measured, so long text or the hint can run under the icon. The text area should always leave space for the toggle.

In `onMeasure`, `measureContent` is called with a reserved width of `iconSize + iconView.measuredWidth + iconSpacing`. Only after that is `iconView` measured, with EXACTLY specs built from its layout params. On the first layout pass `iconView.measuredWidth` is probably still zero. On a later pass it holds the previous pass's value. Either way the content is measured against a stale width, so the text can spill under the toggle, especially on first display.

The fix is to measure `iconView` first and then call `measureContent`, so the reserved width uses the toggle's current measured size. I'd rather do that than hardcode the toggle width from `layoutParams.width`, because `measuredWidth` is what layout actually uses. The `widthSize`/`height` logic and `setMeasuredDimension` stay as they are. `onLayout` probably positions the icon from `measuredWidth` too, and it is worth a check that it agrees. A test should measure a fresh view once and assert that the content width leaves the full toggle width plus `iconSize` and `iconSpacing` free.